In the slot content lambdas, the icon modifiers are built through the opaque helper call androidx.compose.foundation.layout.d_2.n(O0.m_2.a, …). It hides what the code does. They should read as the ordinary Compose size modifier on the base modifier, with the same 24f and 12f values, so the layout intent is obvious at a glance.

Right now the lambda builds its icon modifiers by calling d_2.n with the base modifier O0.m_2.a and a number. It does this once with 24f for the first Icon and once with 12f before chaining .L(VerticalAlignElement(O0.b_2.c0)). The helper's name gives no hint that it sizes anything. So I'm replacing both calls with the public size extension from androidx.compose.foundation.layout, called on O0.m_2.a. I keep the 24f and 12f arguments, and the .L chain on the second one stays as it is.

This needs an import of androidx.compose.foundation.layout.size at the top of the file. The same rewrite applies elsewhere in the project: fillMaxWidth, fillMaxSize, height and padding replace the other d_2/a_2 helpers. I'm assuming d_2.n is just the size modifier. I should check that it sets width and height to the same value, and check how a bare Float is taken as a size. A test should confirm the icons still measure 24 and 12, and that the second one stays vertically aligned.